The assessment analytics screen calls support-library methods through short, unclear names: s, x and A on the action bar, and d on LocalBroadcastManager. These do not match the real public API, so the code will probably not compile against the library and is hard to read. It should use the library's documented methods so that the up button, the toolbar title and the item broadcast keep working.

Right now, in CourseAssessmentAnalyticsActivity, the toolbar is set up by calling s(true) and x(true) on getSupportActionBar(). Later, A(assessmentTitle) sets the title from the intent extras, and the helper that builds an intent with CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM sends it with d(intent). These short names are not part of the published ActionBar or LocalBroadcastManager API. The ReviewDetailActivity, MySubscriptionsActivity and StoreBookDetailActivity screens use the same s, x and A pattern on the action bar. I will read them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and sendBroadcast. That fits their argument types and the order of the calls in every screen.

I will swap in the real method names and leave the logic alone: same flags, same title source, same extras. One edge case: the title call in the extras block does not check getSupportActionBar() for null, unlike the setup block. I will keep that as it is rather than change behaviour in a naming fix. Any other files that still use these short names need the same treatment. A useful test would open the screen with an ASSESSMENT title and check the title and the up affordance. It should also confirm that the local broadcast carries the three extras.